The gift bill screen test checks only the income tab's rows and request type, never the consume tab. That leaves room for a regression where switching tabs keeps showing the income list. The test should confirm that selecting the consume tab shows none of the income tab's rows.

Right now the test in GiftBillTest opens the bill screen and checks the first list row, including the "×2" count in num_tv. It also checks that the last GetBillInfo request carried type 1. It stops there. Nothing pins down what the list holds once the user moves to the other tab in gift_tablayout, so a bug that leaves stale income rows on the consume tab would pass. I'm extending this test rather than writing a new one because the screen, list and stubbed responses are already set up here.

The added check selects the tab at index 1 through the TabLayout, runs idle() so any request and list update can settle, then asserts the list adapter's count is zero. This probably depends on the stubbed server giving the consume request no rows. I should make sure that holds, and that index 1 really is the consume tab, before relying on zero as the expected count. The TabLayout import also has to be added.